Several SD-card file helpers misbehave on edge cases. A file outside the granted document tree is resolved against the volume root instead of being rejected. A copy can report success without writing anything. A directory rename can crash when the old directory's children cannot be listed. A writability check on a document apparently deletes it. Removing a file's media-store record matches by pattern, so files with similar names (any `_`, `%` or apostrophe in the path) can lose their entries too. Each helper should do only what it claims and report failure honestly.

Resolving a document starts from the tree URI's volume path. If the full path does not begin with it, the code sets `volumePath` to null and falls through to the branch that picks the root of whichever secondary volume holds the file. So a path outside the granted tree still gets a DocumentFile, built from a root the user never granted. I want a path outside a known tree to give null at once. The volume-root fallback stays only for when the tree's path cannot be worked out at all. The comment needs to say this.

In the copy routine the byte loop runs inside a condition, probably a check that the streams opened. When that condition fails, nothing reports it and the method goes on as if the copy worked. Adding an else that returns false closes that gap. The directory rename calls `old.listFiles()` straight in the for-each, and that can return null, for example after the rename has moved the directory. Iterating over it would throw. I'll put the array in a local first. When it is null, the rename itself has already succeeded and there are no children to move, so returning true seems right. I'll check that against the callers.

In the method around the DocumentFile lookup that ends with `df.delete()`, the surrounding shape is to return false when `df` is null and true otherwise. That reads as a test of whether the location can be written, not as a delete. Calling delete there would remove the user's file as a side effect of a probe. I'll change it to `df.canWrite()`. I still need to look at the callers to confirm none of them rely on it deleting anything.

The media-store cleanup swaps apostrophes for `%` and compares `_data` with LIKE. The value already goes in as a bound argument, so the apostrophe swap is not needed. LIKE also treats `_` and `%` in real paths as wildcards, which can remove entries for other files. I'll drop the swap and use `= ?` on all four branches: the Files table and the per-type image, audio and video tables. Tests should pin down a few things: a path outside a known tree returns null; a copy whose guarded condition fails returns false; a rename where `listFiles` returns null returns true; the writability check leaves the document in place; and deleting the record for a path with an apostrophe or underscore leaves look-alike records untouched.